Several classes repeat their own code for closing streams and descriptors in finally blocks, and the copies behave differently: some stay silent on failure, some print. One shared quiet-close routine in the common utility class should replace these copies so behaviour is consistent and easier to maintain.

In AutoFeedbackModule the zip routine's finally block calls a private closeQuietly on origin, out and dest. That helper skips null and swallows any Exception without a trace. CertificateSharingHelper has a near copy that catches only IOException and prints it. PackageDataUsageInfo, TrafficHelper and YamatoGlobal each inline a null check with try/close. I will add one public static method to com.pelsavio.util.Utils that skips null, calls close, and prints an IOException. I will then point all these call sites at it and delete the private helpers and the unused Closeable imports. A static helper fits here better than rewriting the blocks as try-with-resources, because the call sites keep their existing structure.

The shared version has slightly different semantics here. A close failure now prints where this module used to stay silent. A RuntimeException thrown by close is no longer caught, and it could replace an exception already leaving the finally block. A test should pin down that null arguments are tolerated and that an IOException from close does not propagate.